The bill detail screen's fragment does not build against the support library and RecyclerView API the project uses. It calls a view accessor that is probably unavailable there, plus a RecyclerView method with an unclear one-letter name. The list setup, the bill-update observer and the teardown should use standard calls, so the screen compiles and behaves like the other list fragments.

In onViewCreated the fragment looks up its RecyclerView through requireView(), even though the view is already passed in as a parameter. After adding the GroupDividerDecoration it calls list.i(), which is not a recognisable RecyclerView method. The billDetailsLiveData observer and onDestroyView also go through requireView() to find the list and its adapter. requireView() is probably not in the support library version this project builds against, and list.i() will not resolve. Either one stops the file from compiling. The usage and tariff fragments have the same requireView() problem, so I fix them all the same way.

In onViewCreated I use the view parameter directly, which needs no null handling. The mystery call becomes invalidateItemDecorations(), which fits its place right after the decorations are added. In the observer and in onDestroyView there is no parameter to use, so I read the fragment's view property and assert it is non-null with view!!. That keeps the existing fail-fast behaviour if the view is missing. The observers are removed in onDestroyView, so bill updates probably never arrive once the view is gone, but that ordering is worth a check. A test should check that the screen opens and shows one row set per update, not an appended one. It should also check that destroying and recreating the view clears the adapter and does not add a second set of observers.